The ViewHolder constructor in the incoming transfers adapter looks up each row view in two steps: it stores the result of findViewById in a local View, then casts it onto the field. This is noisy and repetitive. Each field should be assigned directly from its lookup, and the binding should behave exactly as it does now.

Today the constructor does the same thing for tvProductName, tvSourceStore, tvQty, tvDate and btnTerima. It calls itemView.findViewById into a local View whose name matches the field, then assigns that local with an explicit cast to TextView or Button. The locals shadow the fields and add nothing. findViewById is generic and infers its return type from the assignment target, so I can assign each lookup straight to the typed field and drop both the locals and the casts. I prefer this to keeping the casts on a single line, because the inferred form is shorter and is the usual style.

Runtime behaviour stays the same. The generic method still casts to the field type, so a layout that puts a different view type under one of these ids still fails with a ClassCastException when the view holder is constructed. That makes the existing comment about failing casts still accurate, so I keep it. A missing id still gives null, as before. The getters, including getBtnTerima, need no changes. A simple inflate test that checks each field resolves to the expected view type would confirm nothing regressed.